The location listener factory on location-aware screens such as CruiseRouteMapDialog still declares the old LoaderCallbacks type. The shared base classes now expect a different listener type, so these overrides no longer match and the screens fail to compile. Every screen should use the same type.

Right now CruiseRouteMapDialog overrides createLocationListener with LoaderCallbacks as its declared return type, and the local variable holding the DialogActionTask (built with mode 1) has that type too. The same pattern appears in LocateTravelerDialog, TripOrderDialog, VisitReorderDialog and TransportInfoFragment. GeofenceSettingsFragment does it through createLocationSource and imports from a different package, locating. The contract is moving to app.helpers.AppHelper, so each override and its import has to change with it, or the overrides stop matching the base methods.

I am swapping the import and the declared types, and in GeofenceSettingsFragment I am also changing getDatabase() to getSettings() in getItemList. The construction arguments and mode values stay as they are. The simplest path would be a cast at each return, but that would hide a real type mismatch, so I am not doing that. I still need to check that DialogActionTask and the other task classes actually are AppHelper instances. The test is simple: the screens should compile and still register their listeners.